In ConsultMode, the two lazily built Retrofit clients have generic names, `api` and `service`. Readers can't easily tell which one talks to CurrentDayProvider and which talks to ConsultApi. Give them names that state their role, and leave request behaviour as it is.

ConsultMode holds two lazy Retrofit clients. `api` is built from CurrentDayProvider and read through getApi(). `service` is built from ConsultApi and read through getService(). The bare names `api` and `service` say nothing about which endpoint set sits behind them, and in a class this long that makes it easy to pick the wrong one. The new AddIssueViewmodel already calls its CurrentDayProvider client `apiService`, so I'll match that here and call the ConsultApi one `consultService`.

I'm renaming only the private properties. The accessors getApi() and getService() keep their names, so every request that goes through them stays as it is and no call site changes. The properties stay `by lazy`, so construction timing is the same. The doc comment above the first client mentions getApi() but not the field name, so it needs no edit. I still need to check that nothing in the class reads `api` or `service` directly instead of through the accessors, especially the getConsultNewMessage path that the comment says bypasses getApi(). There's no behaviour to pin with a test. A compile check is enough.